The JSON list adapter and similar callback classes use meaningless generic names such as obj, arrayList, str and i. Readers cannot tell at a glance what each value holds. The local variables and parameters should get descriptive names, and behaviour must stay exactly the same.

In ListJsonAdapter, fromJson builds an ArrayList called arrayList, fills it from elementAdapter until the reader has no more elements, and returns it. toJson takes an Object named obj and casts it to Collection. A non-Collection input throws ClassCastException, as the comment notes. Nothing is wrong with the logic. The names just describe types instead of roles, which is the same problem across the sibling callback classes. I am renaming arrayList to list and obj to value, to match what the writer receives. The casts, the element loop and the begin/end array calls stay as they are. I am deliberately not adding generics or changing the cast, because that would alter behaviour and the method signatures inherited from JsonAdapter.

Parameter names are not part of the override signature, so callers are unaffected. The other classes get the same treatment: result for callback payloads, scope, view, target, type and path. No new test should be needed. The existing round-trip tests, and a check that a non-Collection value still throws ClassCastException, should pass unchanged.